Pressing the call button twice within 15 seconds starts two callback countdowns, and the countdown can miss its end if the count passes 15 before it is checked, so the receiving service keeps running. Repeated callbacks should leave one countdown that always stops the service.

Each tap on key_call starts a callback and shows the toast "回拨已发起，请注意接听来电". It probably also posts a repeating message to the handler that increments a seconds counter and stops RecvCallService when the counter reaches 15. A second tap within that window probably posts another message chain without cancelling the first. Two chains then run together, so the count rises twice as fast and keeps going. The stop check probably compares for equality with 15. If the count jumps past 15 between two messages, the check never matches and the counting never ends.

The fix is for a new callback to remove pending messages and reset the counter first, so only the second tap's timer runs. The end check should then use at-least-15 rather than exactly 15. The test taps twice and forces the counter to 16 by reflection. It asserts that the service still stops and that the counter stays unchanged over a further 1.5 seconds, which shows no timer is still running.